The test helper for the shooter game can read game state and call phone methods, but tests cannot write game fields or call GameImpl's static rules directly. Rule tests on collision, cover, objectives, saves and achievements need both, so they can set up cases and check each rule on its own.

Today the shared Shooter helper gives tests ways to read GameImpl state, such as state() through get("state"), and to drive the phone. A test of the achievement rules needs more than that. It has to put values into static fields like currentConsecutiveHeadshots and shouldCheckAchievements. It also has to call static predicates like isCollisionPassable or canCover and see their answers while the game is paused. Asking the phone harness for each of these at every call site would be noisy, so I'm adding two small helpers next to the readers.

The first is set(target, field, value). A null target means a static field of GameImpl; otherwise it means an instance field on some game object. The field may be declared in a superclass, so the helper walks up getSuperclass() until getDeclaredField succeeds. I don't check for reaching Object, so a misspelled field probably ends in an exception from stepping past the top of the hierarchy rather than a clear message. I think that is acceptable for a test helper. The helper makes the field accessible, and an IllegalAccessException becomes an AssertionError.

The second is game(method, args), which simply passes through phone.call(GAME, ...). The new RulesTest should show that fields written with set are the ones the game actually reads.